The daily fortune code keeps the count of days since 2026-01-01 in a variable called dayOfYear. The value keeps growing past 365 and goes negative for dates before the base, so the name misleads anyone reading or changing the pick logic. Rename it so it says what the value really is, and use the same wording in the similar daily data sources. Picks must not change.

In getTodayFortune, the value is ChronoUnit.DAYS.between(LocalDate.of(2026, 1, 1), today). That makes it an unbounded offset from a fixed base date, not a day of the year. It already goes negative before the base, and after one year it exceeds 365. The comment above it already says "days since 2026-01-01", and the mod-based comment talks about negative days. Only the identifier disagrees. It feeds yiIndex, jiIndex, score and the summary pick, so all four uses get renamed to daysSinceBase. The arithmetic and the .mod calls stay the same, so the result for any date is unchanged.

I am renaming rather than recomputing a real day of year. Using dayOfYear would reset every January and change which picks appear, and that is not the aim. The quote source has the same misnamed variable and gets the same name. The zodiac source calls its per-sign offset days and copies it into idx; its comment already refers to idx, so I compute idx directly. A test should pin the examples in the comment: on day 10, yi is 6, ji is 7 and score is 1. It should also check a date before 2026-01-01 to confirm the indices stay valid.